The about screen's code spells out platform values by hand. It passes a raw hex ARGB literal to make the Facebook like view's background transparent, and it passes the literal action string "android.intent.action.VIEW" in three places when opening the park guide site, the developer's page and the FAQ page. These magic values are hard to read, easy to mistype, and get past the compiler unchecked. I want them replaced with the framework's named equivalents, with no change in behaviour, so the code is clearer and typos are caught at compile time.

Right now the about screen sets the like web view's background with 0x00000000. A comment is needed to explain that the alpha byte is zero and so the view is fully transparent. The three button branches in onClick each build a browser intent from the literal string "android.intent.action.VIEW" plus a parsed URI, then call startActivity. None of this is broken. The problem is readability and fragility. A typo in the action string would still compile and would fail only at runtime, and the hex literal needs its own comment before a reader knows what it means.

The framework already names both values. Color.TRANSPARENT holds the same zero value, and Intent.ACTION_VIEW holds the same action string. Using them keeps the runtime behaviour identical and states the intent directly. It also lets me cut the transparency comment down to one line saying why the background is transparent, not how the bits produce that. I need to add an import for android.graphics.Color. Intent is already imported. I could pull the repeated browser-intent construction into a helper, but that is a bigger refactor than this cleanup calls for. I leave the three branches as they are and change only the constant each one uses.

No edge cases change. The like view is still hidden with GONE on load errors, and the note that a missing VIEW handler throws ActivityNotFoundException still holds. There is not much to test beyond confirming that each button still opens its URL in the browser and that the like widget still shows the layout behind it. Other files probably get the same cleanup and need the same kind of check.